The convert methods in our list adapters start with redundant boilerplate. The video list adapter is one example. It recasts the holder and item to the types they already have, into single-letter aliases, and it declares a path variable it never reads. The audio, work-video, work-audio and VIP adapters follow the same pattern. This clutters every bind method and probably draws "no cast needed" and "unused variable" warnings. I'd like these methods to read directly from the parameters they are given. What each row shows, and how it behaves, should stay exactly as it is.

Right now convert in VideoAdapter casts holder to BaseBindingQuickAdapter.BaseBindingHolder and item to MediaInfo. Those are the declared parameter types already, so both casts do nothing except introduce the names h and o. It then casts h.binding to ItemVideoBinding, and that cast is real, because the binding has to be narrowed to reach viewName, viewElse and viewImg. There is also a local path = o.path that nothing reads, since the Glide call loads o.path directly. The same shape repeats in AudioAdapter, WorkVideoAdapter, WorkAudioAdapter and VipAdapter, which takes Price instead of MediaInfo. I want to clean them all up together so they stay alike.

The cleanup keeps only the binding cast, holder.binding as ItemVideoBinding, and uses holder and item everywhere else. I could rename the aliases to something longer, but that keeps a pointless indirection. The parameters already have clear names. Every expression stays the same apart from the receiver: the " | " joined duration, date and size line, lastModified * 1000, CenterCrop then RoundedCorners(16), and the selectedPosition == holder.position check with its background and text colors. In the work adapters the click listeners now receive item instead of o. That is the same object, so those listeners act on the same data as before.

Since the casts were identity casts on non-null parameters, there is no new nullability or type edge case. I am deliberately leaving the deprecated position, setBackgroundDrawable and getDrawable calls alone, because changing them would risk changing behavior, and that belongs in a separate change. For testing, a bind test per adapter should pin down the row text, the selected and unselected colors and backgrounds, and the list number from layoutPosition + 1 in the audio adapters. The price text in the VIP adapter, for example "￥19.9" for 1990, should also stay identical.